On the open-shop goods detail pages, both layouts, the quantity is a field the user can type into. If someone types more digits than a quantity can hold, for example eleven nines, and then taps plus or minus, the page fails instead of ignoring the tap. Tapping plus or minus on such a field should leave the field as it is, the way an empty field is already handled.

In GoodsDetailOpenShopActivity and GoodsDetailOpenShopActivityB, increaseQuantity and decreaseQuantity first return if the trimmed text is empty. Otherwise they call Integer.parseInt on the raw text and write back the value plus or minus one. The comments admit this relies on the field holding a number. A value past the int range, or any non-digit text, makes parseInt throw NumberFormatException from inside the click handler. I'll wrap the parse-and-set in a try/catch that returns on NumberFormatException. The field then keeps its text, and the later checks for "1" and "2" that toggle the minus button are skipped. I could filter input or clamp the value instead, but that would change what the user typed. Returning matches the existing empty-field rule and keeps the fix small. I also need to update the comments to cover the new case.

In the test, I'll set the quantity to "99999999999" on the first layout and tap plus, then assert the text is unchanged. On layout B I'll do the same on R.id.stepper, tapping both stepper_increase and stepper_decrease. Then I'll reset the field to "1" so the existing purchase flow still runs from a normal quantity.